The ad network adapters return format handlers whose base types follow no pattern: BannerAdapter, AdLoaderBase for interstitials, RewardedAdLoader, and BasicAdLoader for native. The names don't reveal which ad format each one serves. That makes it hard to read the adapter contract or add a network without confusion. We want one consistent, format-named family of handler types across all adapters, with no change in behaviour.

AdNetworkAdapter has four opt-in creators. Each one throws AdArgumentException unless a subclass overrides it. Their return types are an unrelated mix. AdLoaderBase is the interstitial handler, yet its name suggests a generic root, and BasicAdLoader is really native. I'm renaming them to BannerAdProvider, InterstitialAdProvider, RewardedAdProvider and NativeAdProvider, so the type names line up with the creators createBanner, createInterstitial, createRewarded and createNative. I'm not adding a shared supertype or type aliases. A pure rename keeps the loadAd signatures and callback types (InterstitialCallback, AdListenerAdapter) exactly as they are.

In IronSourceAdapter, only the declared return types change, plus the supertypes of the anonymous interstitial object and of RewardedVideoLoader. The config writes in createRewarded must stay in the same order. That includes the existing quirk where the URL is stored even when getBoolean throws. Every other adapter needs the same edit, and so does every call site that references the old names. Those probably include the mediation code that invokes these loaders. It's a compile-level change, so existing load-path tests should pass untouched.